The ServiceModule factory classes, including the one that builds MedicalInsuranceRepository from ErxApi, LoginResponseHandler, TokenStorage and Application, are typed against unclear short names: bk.c as the factory interface, pn.a_2 as the provider type, and bk.f.d as the null check on the module's result. Anyone who reads or wires these factories has to guess what those types are. They should use the standard Dagger and javax.inject types instead, so they read like ordinary dependency-injection code and plug into the rest of the graph without going through opaque aliases.

Today ErxPrescriptionFactory implements c<MedicalInsuranceRepository> and holds four fields of type a_2<...>, one each for ErxApi, LoginResponseHandler, TokenStorage and Application, plus the ServiceModule. The constructor only stores them. get() resolves each provider and hands the values to the static provideInstance. That method calls module.createMedicalInsuranceRepository and passes the result through f.d before returning it. The structure is the usual Dagger module-factory shape, but every framework type hides behind a name whose meaning I can only infer. c is probably the Factory contract, a_2 probably Provider, and f.d probably the not-null check on @Provides results.

The sibling factories follow the same pattern: ErxVoucherFactory, MagentoErxRepoFactory and PointsServiceFactory all import bk.c, bk.f and pn.a_2. So this is not one odd file. I want the whole family on the real types, so I am changing them together. Here that means importing dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the fields, the constructor and the static create method, and swap f.d for Preconditions.checkNotNullFromProvides. I am not restructuring the factories. I am not folding provideInstance into get(), and I am not turning the static methods into instance ones. The static provideInstance already lets ready instances be passed in directly, and the javadoc on it and on the constructor still holds. I only update the javadoc line that names the null check so it matches the new call.

Edge cases are mostly about behaviour staying the same. The constructor still resolves nothing, and get() still calls the four providers in the same order: ErxApi, LoginResponseHandler, TokenStorage, Application. The one behavioural question is the null path. checkNotNullFromProvides throws if the module returns null. I believe f.d did the same, but I should confirm that before relying on it, since a different exception type or message would matter to anything catching it. Argument order in create and the constructor is unchanged. For the siblings that matters, because PointsServiceFactory takes PrefsStore before TokenStorage while ErxVoucherFactory takes TokenStorage before PrefsStore.

Elsewhere, every caller of these create methods and constructors now has to pass javax.inject.Provider instances. The component or module wiring that builds them probably passes a_2 objects today, and that still needs a look. If a_2 is not itself a Provider, those call sites need changing too. The unshown files in this set are probably more of the same sibling factories and that wiring.

A test should pin down three things. create() wires each provider to the right parameter of createMedicalInsuranceRepository. get() returns exactly what the module returns. A null from the module causes get() or provideInstance to throw rather than return null. It should also check that constructing the factory never calls any provider's get().